The API interfaces select their base URL through raw numeric keys such as 5000, 8000, 11000 and 15000 inside @BaseUrlTypeName. Readers cannot tell which server a number means, and a typo silently routes calls to the wrong host. The base URL kinds should be referred to by meaningful, shared names.

Right now ISecurityAPI is annotated @BaseUrlTypeName(value = 5000, contentType = RequestContentType.Json). The same literal 5000 appears on IMiniGameAPI, IPraiseAPI, IOutsideCityAPI, IIMAPI and IDatingIMAPI. ILoginAPI uses 15000 at the interface level and 5000 or 8000 on single methods, and IIMAPI has an 11000 as well. Each number is only a lookup key for a base URL, and nothing ties it to a meaning. I plan to define a central UrlType holder in com.zenneto.netdata whose compile-time int constants stand for these keys, for example BASE_URL_API for 5000. An enum could be tempting, but the annotation attribute is an int, so plain static final ints are the fitting choice. They stay valid as annotation values and keep the runtime values identical.

In this file the change is just importing UrlType and replacing 5000 with UrlType.BASE_URL_API. The JSON content type stays as it is. The same sweep covers every interface, including method-level overrides, and the other keys get matching names such as BASE_URL_LOGIN and BASE_URL_APP. I still need to check what 11000 should be called. A test, or at least a compile check, should confirm that each constant equals its former literal, so that routing does not change. Doc comments that still mention "key 5000" can probably stay, but I should look at whether they ought to name the constant instead.